When a later sync of taxes runs, only up to 10 changed taxes are fetched, so any further changes are silently left out. If nothing changed at all, the tax sync never reports that it finished. A later sync should bring down every changed tax and always end with the "all taxes synced" notification, even when there is nothing new.

In incremental mode, when mProductSyncDate is set, AccountTaxSyncService sets isProductSynced and sends one request with a "limit" of 10. Because the flag stops the chain after that reply, an eleventh change never arrives. In the getProductAllId branch of onResponse, an empty result fails the length check, so nothing runs and no finishing notification is shown. The paged branch also calls stopSelf() on every pass before sending the next request. That probably stops the service in the middle of its own full fetch, so I want it gone. I could keep the limit and loop over pages in incremental mode as well, but one unlimited request matches the single-batch design.

So I am dropping the limit and letting an empty reply through when isProductSynced is true, so the finishing path runs. setTaxesToLocal needs a check that it copes with an empty array. An empty page in paged mode should still end quietly, as it does now. PosCategorySyncService, ProductCategorySyncService and ProductSyncService2 have the same pattern, so they get matching changes. The test should change 11 records per model after a first sync, check that all 33 land locally, then run again with no changes and check that each service shows its finished notification.